The screen frame's argument matching for its error-handling procedures rejects real calls. The one-argument form of selector 15, which forwards its argument to processException, only accepts a CartbUy instance, so an actual exception is refused. The four-argument error-dispatch selectors 16 and 17 expect a CartbUy, Component and String in the first three positions. Real callers pass a Component, a String, then a String or a true/false flag, and an Object[]. Because of this, errors never reach these handlers. Matching should accept exactly what apply1 and apply4 consume, as on the other screens.

Right now match1 for selector 15 refuses any argument that is not a CartbUy, null included, and returns -786431. apply1 for the same selector just hands the argument to this.$main.processException with no check. So the argument that matters, the exception to show, is blocked before it ever reaches apply1. The four-argument match has the same kind of fault. Selector 16 checks for a CartbUy, a Component, a String and a String. Selector 17 checks for a CartbUy, a Component and a String, then stores its fourth value unchecked. A caller passing a Component first therefore gets -786431 on either selector.

The cause looks like a one-slot shift. The checks act as if the frame object were passed as the first argument, but the procedures never receive it. The real shape is a Component, a String message source, then either a String (selector 16) or the notAlreadyHandled flag (selector 17), and finally the Object[] of arguments. The comments already say the fourth value of selector 17 is only cast inside apply4.

I'll make the checks match what the apply methods consume rather than drop every check. For selector 16 that means Component, String, String, Object[]. For selector 17 it means Component and String. The third value is left unchecked because any object is a valid truth value, and a String check there would reject the boolean that is really passed. For selector 15 I remove the check entirely, since apply1 passes the value straight through. I could instead require Throwable there, but that would add a check apply1 does not need. It would also break from the other selectors that accept any object. I keep the existing rejection codes, -786431 to -786428 by position, and the order in which slots are filled, so callers see the same meaning for each code.

There are some edge cases. value1, and for selector 16 value2 and value3, are still written before the next check runs. A rejection at a later position can leave earlier slots set. I'll rewrite that comment, because selector 17 can no longer reject at position 3, only at position 2. The fourth value of selector 17 stays unchecked in match4, so a wrong type there still surfaces later from the cast in apply4. Null now matches selector 15. That matches how apply1 behaves, but it is worth noting.

The match1 Javadoc needs its CartbUy mention removed. The selector 15 comments in apply1 and match1 also need rewording so they no longer describe a type check. The same fault appears in the Intro, Screen3 and Home frames and probably in the other screen frames too. Each needs the identical fix, and I should check every screen frame rather than assume.

A test should call match1 with selector 15 and an exception object and expect 0, value1 set and pc 1. For match4 with selector 16, (Component, String, String, Object[]) should return 0. A non-Component first argument should give -786431, a non-String second argument -786430, and a non-Object[] fourth argument -786428. For selector 17, a Boolean third argument should match with 0, and so should a non-Object[] fourth argument, which match4 does not check.